The Retrofit endpoint interfaces, such as the broadcast, topic, search, user and address APIs, declare their calls as returning `reactive.Observable2`. The rest of our Rx code works with the standard `rx.Observable`, so callers cannot chain these requests with the usual RxJava operators or schedulers without bridging between the two types. Every endpoint method should return `rx.Observable<T>` with the same element type as today. The HTTP requests must stay exactly as they are: the same paths, query maps, multipart parts and response types. This is a type change only.

Each method in BroadcastApi returns an `Observable2` of some payload. That payload is `BroadcastInfo`, `String` or `ArrayResult`, and the type comes from `reactive.Observable2`. The sibling interfaces do the same: TopicApi, SearchApi, UserApi, AddressOrderApi, BabyPhotoApi, ProductCommentApi and PayNotifyApi. The Retrofit annotations carry the real behaviour: `@GET`/`@POST` paths, `@Multipart`, `@QueryMap` and `@Part`. The generic return type only decides which call adapter Retrofit uses to wrap the request and what the caller receives. So the problem sits in that return type, not in how requests are built.

`Observable2` is a separate type from `rx.Observable`. Its name does not make clear what it offers. Any caller that wants normal RxJava composition has to convert, and Retrofit needs a call adapter that recognises `Observable2`. I plan to check how the Retrofit builder is set up. If it registers the RxJava adapter factory, these interfaces probably match it only after the switch. If it registers a custom factory for `Observable2`, that factory becomes dead once nothing returns the type.

I could keep `Observable2` and convert at each call site, or keep the interfaces as they are and change only the adapter. Both leave two observable types in use, and every consumer keeps paying the bridging cost. Changing the declared return type to `rx.Observable` and swapping the import fixes it at the source. Each interface already imports `Observable2` once, so the edit stays mechanical: one import and every return type per file. Annotations, parameter names and doc comments stay as they are. That matters because the comments describe wire behaviour I am not changing. Examples include both query maps landing in the URL, a key present in both maps being sent twice, and a null `imagePart`/`audioPart`/`filePart` being left out of the body.

A few details need care. UserApi declares some methods with a redundant `public` modifier and uses relative paths like `user/reg`. I am changing only the type there, so URL resolution stays as it is. TopicApi has three `@POST("/{namespace}/{method}")` methods, two of them with different element types, and AddressOrderApi has duplicate endpoints. Both stay as they are. The element types (`ApiResult`, `UserDriveInfo`, `BroadcastInfo`, `ArrayResult`, `String`) must match the current ones exactly, so converters keep working.

Beyond these interfaces, every caller that subscribes to the results needs a look. Code that names `Observable2` in a variable, field or helper signature will stop compiling. Operators or subscription methods specific to `Observable2` may behave differently or not exist on `rx.Observable`, for example around error delivery or unsubscription. I'll search for all remaining `reactive.Observable2` imports, including in other endpoint packages. Then I'll decide whether the type itself can be deleted or still has users outside the network layer.

A test should build each interface through Retrofit, configured the way the app configures it, against a mock server. It should assert that every method returns an `rx.Observable` that emits the decoded payload. It should also pin the requests down as they are now: the method and path, both query maps in the query string (with duplicate keys sent twice), multipart part names such as `broadcastId` and `messageId`, and null parts omitted from the body. A simple check that creating each service proxy succeeds would also catch an adapter mismatch early.